The activity that shows another user's timeline casts its view binding to ActivityOtherUserTimelineBinding every time it touches a view: the header, tabs, pager, toolbar, drawer and FAB menu. The class already declares that binding type as its base class's type argument, so each cast repeats something the compiler should know. The casts make the code noisy and hide mistakes until runtime. Presenters that cast their view have the same problem. The base classes should hand subclasses a correctly typed binding or view, and this screen should use it directly. Behaviour must not change.

Right now OtherUserTimelineActivity extends BaseActivity with ActivityOtherUserTimelineBinding as its type argument. Every access to the binding still goes through a cast. showUserHeader, setupViewPager, setupTabs, onCreate, onResume and onProfileLoaded all write ((ActivityOtherUserTimelineBinding) binding) before reaching otherUserName, otherUserImage, groupsFeedViewPager, tabLayout, toolbar, toolbarTitle, fabArcMenu, navigationViewHolder, drawerLayout or otherUserDesignation. The likely cause is that the inherited binding field is declared with a general binding type rather than the class's type parameter, so subclasses have to narrow it by hand. DashboardPresenter shows the same pattern. It extends BaseViewModel with DashboardView as its type argument, yet it casts view to DashboardView before calling reload, showProgress, showMessage, updateNotificationCount and showDashboard.

The real fix is in the base classes. If BaseActivity's binding field, and BaseViewModel's view field, are typed by the generic parameter, every subclass gets the concrete type for free and the casts can go. I still need to check how BaseActivity creates and assigns the binding. Whatever inflates it, probably a DataBindingUtil call driven by a layout id, has to produce a value of the parameter type. That may need an unchecked cast in one place inside the base class, which is better than one at every use site.

I could instead add a typed getter in each subclass, or keep a second, already-cast field next to the inherited one. Both keep the duplication and let the two fields drift apart. Keeping the casts is what we have now. They only fail at runtime if a subclass is ever wired to the wrong layout, whereas a typed field makes the compiler catch that. So I will do the base-class typing and then strip the casts mechanically from the subclasses.

In this activity the edit is purely textual, with no control-flow change. The header is still filled from the intent extras in showUserHeader before the profile request returns, and onProfileLoaded still loads the thumbnail into the same image view. onResume still closes the drawer only when isDrawerOpen(GravityCompat.START) is true, and still calls closeFabMenu every time. The calls to setupFabMenu and setupNavigation receive the same views as before. The one reading difference is that setupActionBar, setupFabMenu, closeFabMenu and setupNavigation are now handed fields of the typed binding. Their parameter types do not change, so overload resolution should stay the same, but I will confirm that.

Beyond this file and DashboardPresenter, other activities extending BaseActivity and other presenters extending BaseViewModel probably cast in the same way. Their casts become redundant once the base field is typed. They are harmless but warn, so I should sweep them too. Any subclass that declares a raw BaseActivity, or whose type argument does not match the binding it actually inflates, will now fail to compile or fail fast. I need to look for those and fix their type arguments rather than bring back casts. Null checks around view in the presenter callbacks stay exactly as they are; this is a typing cleanup, not a change in behaviour.

Since nothing observable should change, compiling is the main check. A UI test for this screen is still worth having: launch it with name and image extras and assert that the name shows before the profile arrives. It should also check that there is exactly one tab, with the my-feed title, that the pager is attached, and that the designation appears after onProfileLoaded. Reopening the screen with the drawer open should close it.